On Android Q and later, the album scan builds each image path as a content:// URI, so the image's folder can no longer be worked out from the path. Folders get lost or are counted wrongly. Callers need to know which directory each image belongs to, on every Android version.

Right now AlbumInfo holds only the total count, the folder list and the flat list of image strings. From Q on, AlbumHelper puts a content URI string built from the row's _ID into that list. Calling new File(path).getParentFile() on a URI string gives a bogus parent, and listing that directory cannot work. Nothing in AlbumInfo links an image back to its real directory, so grouping images by folder breaks after the scan.

I plan to add a map in AlbumInfo from the image string (a file path or a URI) to its directory path. AlbumHelper fills it from the DATA column during the scan. I considered parsing the directory out of the URI, but a URI does not name the directory, so a stored map is the straightforward option. The getter returns the live map, so the helper can write into it directly. Rows whose DATA value is null get no parent and are skipped, so they do not appear in the map. A test should check that on Q and later each URI maps to the parent directory from its DATA value, and that before Q each file path maps to its own parent.